Error reporting and fragment hosting still go through an intermediate base fragment class and an unclear Sentry entry point (`io.sentry.w4.d`). Report closing should capture exceptions through the standard Sentry API and treat its host as a plain AndroidX fragment, so it keeps working once the extra base class is gone.

Today `ReportCloseRunnable` reports failures from `createDisplay` through `io.sentry.w4.d(e)` and then shows the translated "errors.general" message. In the non-display branch it reads `report.fragment` into a `BaseFragment` variable before checking whether the host is a `PrintoutsFragment`. Across the project, fragments such as CardPagerFragment, LoadingFragment and ListFragment are being moved onto `androidx.fragment.app.Fragment` directly, and NfcReaderActivity now extends `FragmentActivity`. Keeping `BaseFragment` as the local type here would tie this code to a class that is going away. It would also probably fail to compile once `report.fragment` is declared as a plain `Fragment`, which still needs a look.

I switch the error call to `io.sentry.Sentry.captureException(e)`, matching the other call sites, and widen `host` to `Fragment`. The `instanceof PrintoutsFragment` test and the implied cast to ReportsFragment2 behave the same whatever the declared type is. A test should check that a failing `createDisplay` still records the exception and shows the general error. It should also check that a non-Printouts host is still handled as a ReportsFragment2.